Several activities and fragments name local variables and an adapter class with misspellings, such as `inputmanger` and `MyAdpter`. The misspelled names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In BJKJ1Activity_Z, two places hide the soft keyboard after clearing `pinlun_edit`. Each one fetches the `InputMethodManager` into a local called `inputmanger` and calls `hideSoftInputFromWindow` with the decor view's token. The same misspelled local shows up in BJKJDetail1Activity, BJKJDetail1Activity_other, PostDetailActivity and BugFrgment. QJJLFragment has a matching typo in its inner `MyAdpter` class and the `myAdpter` field. I'm renaming these to `inputManager`, `MyAdapter` and `myAdapter` wherever they appear, so the spelling is consistent across the project.

Each `inputmanger` is a block-scoped local, so renaming it cannot reach outside its block. I only need to update the declaration and its single use in the same block. I'm not pulling the duplicated keyboard-hiding code into a shared helper, because that would go beyond a naming fix. `MyAdpter` is a package-visible inner class, so I still need to check that nothing else refers to it by name. A build is the real test here, because the runtime behavior is unchanged.